The video listing screen's code is cluttered with leftovers that make it hard to read and maintain. Each found video is first packed into a throwaway string map and then read back out, with casts, before it becomes a list item. Paths are built through a string builder. Views are cast by hand even where the compiler infers the type. There are redundant casts and an empty constructor. The screen should behave exactly as it does now, listing the same .mp4 files from the same folder, but the code should read plainly so future changes to the scan are easy to review.

Right now `scanVideos` in `LoadVideosTask` clears `videos` and builds the "Make_Video/My video" path under external storage with a `StringBuilder` around `String.valueOf`. It then lists the entries and goes one level into subfolders, or takes top-level files ending in ".mp4" or ".MP4". For every match it creates a fresh `HashMap`, puts "file_name" and "file_path" into it, reads both back with `(String)` casts, and passes them to `new VideoItem(...)`. The map is never kept or used for anything else. A `HashMap<String, String> hashMap` local is declared at the top of the method only for this round trip.

None of this carries any behaviour. It is indirection that makes the scan look more complicated than it is, and the raw `new HashMap()` draws unchecked warnings. The simplest faithful rewrite is to construct `VideoItem` straight from `mp4.getName()` and `mp4.getPath()`, and from the same two values on `subVideoDirectory`. Those are the exact strings the map held, so the list contents and order stay identical. Once nothing refers to it, the `HashMap` import goes.

I could replace the whole scan with a stream or a `FilenameFilter`-based rewrite. I'm not doing that. The comments around the loop document specific quirks, such as the case-sensitive extension check that skips "clip.Mp4" and the one-level-deep subfolder search. I want those preserved exactly, not reinterpreted, so I keep the `while (i < length)` loop and the `endsWith` conditions as they are. The path becomes ordinary string concatenation, which produces the same string.

Several small cleanups belong in the same pass. The empty `LoadVideosTask()` constructor adds nothing, since the implicit one is equivalent. `execute(new Void[0])` can become `execute()`, because the varargs call passes an empty array anyway. The `(int)` cast on `R.layout.activity_my_video` is a no-op. The `(RecyclerView)` and `(ImageView)` casts on `findViewById` can go, because with the generic signature the target type is inferred. That probably requires the project to compile against an SDK where `findViewById` is generic, and since the same cast removal is happening across the adapters and the other activities, that assumption is already shared. I'll also rename the `onPostExecute` parameter from `strings` to `videos`, since it holds `VideoItem`s, not strings.

Edge cases stay where they were. If `listFiles()` returns null, for example without storage permission, the list stays empty. A repeated scan still clears before adding. `this.videos = new ArrayList()` in `initViews` still replaces the declared list, and the adapter is built on that instance. I'm leaving those alone on purpose, because this is a readability pass, not a behaviour change.

Verification is mainly about equivalence. A test should put a mix of entries in the target folder: a subfolder with .mp4 files, a top-level "a.mp4" and "B.MP4", and a "c.Mp4". It should assert that the resulting `VideoItem` names and paths, and their order, match what the current code yields. That includes the skipped mixed-case file. A second check with an unreadable or missing directory should pin down that the list stays empty without a crash.